MoodManager.getMoodBackgroundId returns the small mood icon drawables, such as mood_calm, yet its name says "background". MoodManager also has getMoodBackground, which returns the real background. The near-identical names invite mix-ups. The mood-icon lookup should have a name that says it returns icons, and every caller should use it.

Right now AddMoodActivity sets ivMoodEdit, ivMoodStep1 and ivMoodStep2 from MoodManager.getMoodBackgroundId(moodType). That method maps a mood type to a drawable like R.drawable.mood_calm, which is the mood's icon. The same confusion appears elsewhere. In MoodAddView, moodIcon is filled from getMoodBackgroundId, while moodBackground is filled from getMoodBackground. So the wrong name is not just cosmetic, because it sits right beside a method whose name differs by one word. I'm renaming it to getMoodIconId instead of adding an alias. Keeping the old name around would leave the trap in place.

The behaviour of the method stays the same. Only its name changes, so every call site has to move with it. That covers this activity, MoodWeekView, MoodAddView and MoodHistoryAdapter. Any other caller probably still needs a look, and the build will flag anything left behind. A test should check that getMoodIconId returns the same drawable for each mood type as before, for example mood_calm for TYPE_CALM.